On the deposit/recharge screen, tapping pay in the payment popup does nothing useful. With an amount chosen and WeChat or Alipay selected, no payment starts, and with no amount chosen it goes ahead anyway. The Alipay result also is not read correctly when the SDK returns. Users should be asked to pick an amount first, and a chosen amount should start payment and report the result.

In popWindowYaJin the pay button's listener requires one radio button to be checked. It then tests `pop_wx_Rbt.isChecked()&&TextUtils.isEmpty(mMoney)` and the matching Alipay condition. These are inverted: toPay runs only when mMoney is empty, and a real amount never reaches it. I negate both checks so WeChat (paytype "2") and Alipay (paytype "1") proceed only with a non-empty mMoney. Before them I add a guard: when getUserChooseMoney() is empty, toast "请选择充值金额！". I still need to check that getUserChooseMoney() and mMoney agree, because the guard only toasts and does not return.

In the handler, SDK_PAY_FLAG casts msg.obj to String for PayResult. The pay thread probably posts the Map that the newer Alipay call returns, so that cast fails. PayResult has a Map<String, String> constructor, so I cast to that, as in PayForRechargeActivity. I keep the String constructor for any caller that still passes a raw string. A test should cover two Alipay cases through the popup: an unpaid answer shows "支付取消" and keeps the screen open, and a "9000" status finishes with "支付成功".